The no-argument callback wrapper runs Coil image decoders through static `a` helpers on `BitmapFactoryDecoder` and `GifDecoder`, and those helpers are not part of the decoders' public API. Bitmap and GIF decoding should run through the decoders' normal public decode entry point, so these callbacks keep working.

`LambdaAction` picks a behaviour by `kind`. For kinds 3 and 4 it casts the captured `data` to `BitmapFactoryDecoder` or `GifDecoder` and passes it to a static `a` function on that class. The meaning of `a` is unclear. It is not something I can rely on in the decoder's surface, so I'll switch both branches to the public `decode()`. That function is a suspend function, and the callback is a plain `() -> Any?` that has to return a value synchronously. So I'll wrap each call in `runBlocking` and return the decode result, which needs the `kotlinx.coroutines.runBlocking` import.

Blocking is acceptable here only if these callbacks already run off the main thread, which I think is likely because decoders are normally run on a worker. I still need to confirm where they are invoked. The `ImageDecoderDecoder` path in `OpenPlayerAction` needs the same rewrite, and it also has to set the `Ref.BooleanRef` from `isSampled`. A test should check that kinds 3 and 4 return a decode result for a valid source and that the other kinds behave as before.